BargainDetailAct opens ChooseSpecPopup and checks the confirm callback against the bare literal 0x102 to mean "buy now". ChooseSpecPopup itself switches on raw numbers such as 257, 258 and 272 for goods statuses. Nobody can tell what these values mean, and they can silently drift apart. The wanted outcome is readable, shared goods-status codes, with no change in behaviour.

Today BargainDetailAct builds ChooseSpecPopup with type 0x102 and later switches on case 0x102 in onConfirm. That case builds the bundle for ConfirmOrderAct with the "buy_now" tag and bargain_id. ChooseSpecPopup switches on goodStatus with decimal literals like 258. The two files only agree on the meaning of "buy now" because the same number is typed in both places. If the popup's codes were ever renumbered, the bargain screen would stop matching without any compile error.

I'm moving to named values under Constants.GoodsDetail, which the popup is also adopting, and using GOODS_NORMAL_BUY_NOW in both the constructor argument and the case label. A local private constant would only hide the duplication, so I'm not doing that. The constant must be a compile-time int, static final, so it stays legal as a switch label. Its value has to equal 0x102, which is 258, so the popup's status checks behave exactly as before. Constants needs importing. A test should confirm that pressing confirm still opens ConfirmOrderAct with the buy-now order tag and the bargain_id, and that tvAddCart is still hidden for this status.